TaskFlowMethod launches EditTaskFlowActivity with bare integers (0, 1, 2) in the "is_select_edit_type" extra to choose between editing the whole task flow, editing nodes, and the finish-with-input case. Nothing ties these numbers to what the activity checks, so the two sides can drift apart without notice. The callers should say by name which edit mode they are asking for.

Right now three places in TaskFlowMethod start EditTaskFlowActivity with request code 225 and a literal mode in "is_select_edit_type". edit() passes 0. The node-editing path passes 1, but only when pTaskFlowDetailsModel is non-null, along with the node list. assignFinishWithInput passes 2 with the StateClass under "is_back_finish_edit_model". The meaning of each number lives only in whatever EditTaskFlowActivity compares it against. A reader here can't tell what 2 means, and if the activity's values change, these callers keep compiling and quietly open the wrong mode.

I'll have the callers refer to named int constants on EditTaskFlowActivity itself: mEditAllTaskFlow, mEditNode and mEditOther. The activity is the consumer, so it should own the definitions, rather than a second copy living in TaskFlowMethod. Those constants have to exist as public static ints holding exactly 0, 1 and 2, or the meaning changes. I still need to check whether they are already there or must be added. The activity's own branching on the extra should probably switch to the same names, and other launchers of EditTaskFlowActivity need a look for literals too. Behaviour is meant to stay identical, so a test should confirm each of the three entry points still puts the same integer into the intent as before, and that the activity opens the matching mode.